When the 3G PID snapshot view is not in sensor mode, the sensor reading it records takes its value from the device's first sensor entry and its unit from the displayed text. It should instead use the peak value that the chart is showing, so the captured reading matches what the user sees.

Right now the reading is built in one of two ways. If the intersection-point condition holds, the value comes from intersectionPoint, divided by MetricSourceFactory.getUnitScale, along with that point's unit. Otherwise the code falls through to a fallback branch. That branch takes the value from the device's first sensor entry, and, as its own comment says, it reads the unit back from the displayed text, which the chart path may already have changed. In non-sensor mode the chart already tracks a maximum point through lineChart.getCurrentMaxPoint(), so the snapshot can end up disagreeing with the chart.

I'll add a middle branch for the case where sensorMode is false, lineChart is non-null and the current max point is non-null. It fills the reading in the same way as the intersection branch: the scaled Y value plus the point's own unit, so value and unit always come from one place. The null checks keep the old fallback in place when the chart is absent or has no data yet. A test should check that in non-sensor mode with a max point present, the reading's value is the scaled max Y and its unit is the max point's unit. It should also check that sensor mode, or a missing max point, still takes the fallback branch.